The settings observer stays registered with the content resolver after releaseResource() is called. It keeps receiving changes until the process goes away, and it holds the context. Also, when a setting changes several times in quick succession, each change schedules another delayed fingerprint-removal run, so the removal can fire more than once. After release, nothing should stay registered, and a burst of changes should produce a single pending run.

Right now the ContentObserver is created anonymously inside the reflective registerContentObserver call, which passes true for notifyForDescendants and a last argument that limits it to the current user. No reference is kept, so releaseResource() cannot unregister it. That method only clears pending callbacks on mHandler and sets mHandler to null, and its comment says later changes are ignored. The anonymous observer still holds the outer instance and the context, though, so it leaks. I'll keep the observer in a field, assign it inline within the same invoke call, and in releaseResource() call unregisterContentObserver on it and null the field. Registration needs reflection for the user-specific overload, but unregistering probably works through the plain public API, since it takes only the observer. The null guard covers a release when registration never happened, and also a second call to release.

For case 0, each change currently posts mDelayDeleteFp again with DELETE_FP_DELAY_TIME, and earlier posts are left in the queue. Calling removeCallbacks(mDelayDeleteFp) right before postDelayed gives debounce behavior: only the last change's timer survives. Tests should cover two things. Several rapid changes should produce exactly one run. After releaseResource(), a setting change should reach neither onChange nor the handler.